The audio and exercises tests carry their own private routine for tapping the dashboard's "Exercises" tile. It reaches into the dashboard adapter's view holder internals, and it duplicates what the shared test steps are meant to offer. The test class should use the shared way of tapping a dashboard tile by its label and drop the private copy and the adapter dependency that only it needs. The timed-exercise and exercise-list flows must still open from the dashboard as before. This keeps tile-tapping in one place, so a change to the dashboard layout means one fix, not several.

Right now `AudioAndExercisesTest` has a private `tapTile(DashBoardActivity)`. It takes the `mRecyclerView` grid and walks every adapter position. For each one it creates a fresh `DashBoardAdapter.DashBoardViewHolder` through `createViewHolder` and binds it with `bindViewHolder`. If `mTextViewDashboard` reads "Exercises", it calls `performClick` on `mCardView`. Two callers use it: the timed MCQ flow that goes on to `ExerciseMcqTimingActivity`, and the helper that opens `ExerciseListActivity` for multiple-type exercises. The label is hard-coded, and the test is tied to the adapter's field names. That is the only reason this file imports `DashBoardAdapter`.

`TestSteps` already supplies `start`, `text`, `pressBack` and `server` as static imports. It probably also has a `tile(dash, label)` step, since nothing else in the project changes alongside this. Before I rely on it I want to read it and check that it clicks the tile whose label matches the string it is given. I'd rather import that shared step than make the local helper generic. A generic local copy would still be a second copy, and it would still depend on view holder internals.

The old loop does not break after a match. If two tiles shared the label it would click both, and if none matched it would do nothing and give no error. I need to check how the shared step behaves in those cases. If it fails loudly when no tile matches, that is an improvement, because a missing tile would then fail at the tap instead of at a later `start(...)`.

The concrete edits are small. I add the static import of `tile`, swap both `tapTile(dash)` calls for `tile(dash, "Exercises")`, and delete the private method and the `DashBoardAdapter` import. `RecyclerView` is probably still used by other helpers in the class, so I'll check before touching that import. No new test is needed. The existing cases already pin this down: after the tap and the dialog OK button, `start(ExerciseMcqTimingActivity.class, dash)` must find the timed activity with its `pager`. The list path must still reach `ExerciseListActivity` and then `ExerciseMultipleTypeActivity`. If both still pass, the shared step taps the same tile.